On the profile screen, the date-of-birth field shows the stored "DOB:" label along with the date. Saving the profile again without touching it can stack that label into the stored name. Separately, the loading spinner stays up when the server answers with an error, for example for an unknown user or a failed update. The field should hold only the date, re-saving should keep it intact, and the spinner should always close.

The stored name has the form "name | DOB: date". setData splits it on the escaped bar and puts parts[1] straight into edit_dob, so the field reads " DOB: 02-02-2002". Because apiCallHere() adds the " DOB: " label again when it builds the update, a plain re-save probably doubles the label. Stripping a leading " DOB: " with replaceFirst anchored at the start cleans the field while leaving dates that were entered without the label alone. I prefer that to changing the format apiCallHere() writes, which would break profiles already saved. The spinner problem is simpler. In the profile fetch, onResponse never calls aD.dismiss() for a non-200 reply, so that reply leaves the dialog showing. The update callback likewise does not dismiss on error replies. Dismissing first thing in both onResponse methods covers every path.

In the test, I replace the loose endsWith check with an exact comparison of the date. I also add a second click of edit and update with no edits, then reopen and check that the date is still exactly "02-02-2002". A new test signs in as an unknown user and asserts that the latest dialog is not showing. It then makes the update call return not-found and waits for the spinner to close.